The per-session payment preferences expose only narrow, purpose-specific setters. The new cross-app messaging settings helpers need to read arbitrary stored string values, with a fallback default, and to reach the underlying preferences store through that same object rather than opening their own.

Today the private constructor stores the one SharedPreferences it gets in two fields, preferences and A00. Callers go through single-purpose methods such as A0R, which writes the business onboarding reminder flag. There is no general string read, and the only other handle on the store is the unclearly named A00. The settings helpers, such as InteropSettingsHelper holding a PaymentPrefs, need both. I add a clearly named public final sharedPreferences field, assigned in the constructor to the same instance. I also add a static getString(prefs, key, defaultValue) that delegates to preferences.getString. That static form matches the helper style these settings classes use, such as showError and setSettingApplied. I am not relying on A00, because its name tells a reader nothing.

Edge cases are plain. A missing key yields the given default, which may be null. All three fields must stay the very same object, so that values written through A0R or other setters are seen by readers of the new field. A test should check that getString returns a stored value and falls back to the default when the key is absent. It should also check that sharedPreferences is identical to the instance passed to forSession's underlying constructor. The helper classes that will call these still need a look.